The continuation class that drives the suspend function fetchWhatsNewResource on RemoteNewsSource is hard to read and maintain. It is built on opaque coroutine base types and annotations with unclear short names. Its saved state is typed as NewsSource and ResultPacket rather than the Firebase Remote Config objects the fetch really works with. Its back-reference field is called this$0. The class should be expressed in terms of the standard Kotlin coroutine machinery and the real Firebase types, and resumption should behave exactly as it does today.

Today FetchWhatsNewContinuation extends ic.c_2 and carries an ic.e_2 annotation that records the owning class, the source file, the suspension line numbers 40, 41 and 42, and the method name. Its constructor takes a gc.d_2 continuation, and its resume hook is a method named i. That hook stores the result, sets the high bit of label, and re-enters fetchWhatsNewResource on the owner with this same object. The shapes line up exactly with ContinuationImpl, DebugMetadata, Continuation and invokeSuspend from kotlin.coroutines, so I can map them one to one and keep the metadata values unchanged.

The spilled fields are typed against NewsSource and ResultPacket, but the fetch probably works on FirebaseRemoteConfig and the Task objects it returns. I am retyping newsSource to a FirebaseRemoteConfig named remoteConfig, and request and response to Task. I am also renaming this$0 to owner so the field is readable. I am keeping the label bit-flag trick and the re-entry with this, not allocating a fresh state. The suspend function probably checks that flag and instanceof to decide whether to reuse the saved fields.

Other files must match. RemoteNewsSource.fetchWhatsNewResource must read and write remoteConfig and the Task fields under these new names and types. It probably also still references the old ic/gc types in its own signature, so it needs a look. A test should suspend the fetch at each of the three points, resume it, and check that it finishes with the same result it gives now, with no second continuation object created.